The CalendarContent class does not compile. Both constructors assign fields before calling the superclass constructor, and Java requires that call to come first. Both constructors should build cleanly while setting the same fields to the same values, so the calendar and login screen content can be built again.

Right now both CalendarContent constructors assign i, $days$new$inlined, items, $weekdays$metadata$inlined and $i$f$BoxWithConstraints, and only then call super(4) on Lambda. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects both constructors. The fix is to move super(4) to the top of each. None of the assignments read anything the superclass sets up, and all of them use only constructor parameters or the constant 1. That means the order has no visible effect, and each field still gets the same value.

I could instead route the second constructor through the first with this(...), but its argument types differ: it takes a LoginScreenState and a Callback1 rather than an Object and a DpValue. Simply reordering is the smaller change. A compile check is the main test, plus a quick check that the fields hold their expected values after construction.